Users who update from the first release of the app lose access to the issues they had already downloaded. Their Library tab either comes up empty or the read fails, because the stored database is not brought fully up to date when the app jumps more than one schema version at once. Issues saved by any earlier version must still be listed and openable after an update, so readers keep what they downloaded. A regression test should cover starting from a first-version database and confirm that the stored issues come through.

In `DatabaseHelper.onUpgrade` the comment says each step adds one column, and those names must match the receipt and extTokens columns used in reads and inserts. The step that adds `receipt` only runs when `newVersion == 2 && oldVersion < 2`. That holds for an upgrade from 1 to 2 but not for a direct upgrade from 1 to anything later. Since the schema also has extTokens, the current version is probably above 2. A first-version database would then get the later column but never `receipt`, and `getMagazinesFromDatabase` would fail when it reads that column. The fix is to run each step whenever the old version is below that step's number and the new one is at or above it, so the `receipt` step becomes `newVersion >= 2 && oldVersion < 2`. The later step probably already follows that pattern, but I still need to check it.

While in `getMagazinesFromDatabase`, I see the cursor is closed only after the loop finishes. An exception while mapping a row, such as a missing column, leaks the cursor. I'll wrap the loop in try/finally so the cursor always closes, and leave the result list and return value as they are.

The test has to pin down the real path. I'll write a database at the app's database path by hand, with the original issues columns and neither `receipt` nor `extTokens`. I'll insert one row and set its version to 1. Then I'll open it through `DatabaseHelper.getInstance` and read the magazines, asserting one entry with the expected issueID. Because the helper is a shared instance and the database file persists, the test must close the helper and delete the database in a finally block. Otherwise its leftover state would leak into the other Library tests. I'll also fix method order by name on the class so its run relative to the rest is predictable. I still need to check that the other tests' names sort sensibly around it.